The checksum parsing in MeasureParser and Measure's list of infos both start from an empty-list value reached through the unclear field c4.q_2.h. A reader cannot tell what that is. Both places should visibly start from a plain empty list, so the code is easier to read and maintain.

In MeasureParser, the checksum path first builds `checksum` from `checksumBytes`. It then seeds `data` with `c4.q_2.h` and only replaces it if `filtered` is non-empty, by walking backwards with a `ListIterator` to keep everything up to and including the last ':'. The Measure constructor also sets `infoList` to `c4.q_2.h`. The name tells nothing, and I am inferring from how it is used that it is an immutable empty list. I will use Kotlin's `CollectionsKt.emptyList()` in both places and add the `kotlin.collections.CollectionsKt` import. That states the intent directly, and the code already relies on the Kotlin stdlib, so no new dependency comes in.

The edge case that matters is empty `filtered`. Then `data` must stay an empty, read-only list, and callers must not try to mutate it. I still need to check that nothing relies on identity with `c4.q_2.h`. A test should pin down that parsing input with no ':' gives an empty `data`, and that a fresh Measure has an empty `infoList`.